The day and month date pickers cast every adapter item to DateBean whenever a date is chosen. These casts clutter the selection code and hide the item type from the compiler. The pickers should read selected items as DateBean directly, with the same behaviour.

Right now DateChooseDayView reads adapter.data[position] and casts it with "as DateBean" in three places: the item click listener, the method that looks up a date with indexOf, and choosePosition. Each place then assigns selDate, and the click listener and choosePosition also call callback?.onDateChoose(year, month, day). DateChooseMonthView does the same cast in its click listener before calling onChoose(year, month). The casts exist because the adapter's data is not typed as DateBean. That means the compiler cannot check the element type, and a wrong item would only fail at runtime as a ClassCastException.

The better fix is to type the adapter's data as DateBean where the adapter is declared, which is probably in another file. The casts then become redundant and I can drop them. Keeping a safe cast such as "as?" would be the other option, but it only adds null handling for a case the types should rule out. Before removing anything, I need to confirm that every place that fills the adapter really supplies DateBean items. The values passed to selDate and the callbacks must not change. A test should check that clicking a day and calling choosePosition still set selDate and report the same year, month and day, and that picking a month still reports its year and month.